Two small methods in AnalysisPanel still hold values in single-use local variables before passing them on: the one returning an analysis node's node, and the one setting the graph's current position. Inline these so the code reads more directly, with no change in behaviour.

In the method that looks up an analysis node by index, the code fetches the entry from analysisNodes into a local called ed and only then returns ed.node. In the method that syncs the graph with the game, the code reads nodeMap.get(mapped) into a local called position and passes it straight to graph.setCurrentPos. Neither local is used again, so each is just noise. I am making a readability cleanup here, not fixing a defect.

Inlining keeps every check as it is. The bounds check on inx, which returns null when inx is below 0 or at least analysisNodes.size(), still runs first. The null check on the result of nodeMap.floorKey still chooses between the looked-up position and -1. Evaluation order is unchanged, and no other file needs touching. Existing tests of node lookup and graph position should pass untouched. If any test is worth pinning, it is the floorKey fallback to -1 and the out-of-range index returning null.